A panel's Open Sample button (for the AI console, the pattern generator and the text pencil) goes through the home screen's welcome-action route, which only opens a settings section. It should open that panel's sample document and then select the panel's tool.

Today WelcomeActionCallback is a SelectionAction built from a WelcomeAction's value, so WelcomeActions.handleWelcomeAction can only open the settings section that value names. The tiles' handler, MainActivityAction2 kind 4, casts its argument to WelcomeAction. ConstantValueSetter kinds 6 to 8, however, hand it PresetValue constants, so the types probably never line up. Even if they did, the result would be a settings screen and not a sample. I plan to make the callback a SampleAction that carries an ActionTarget. WelcomeActions then opens the document at the target's path, and ToolSelectionAction kind 1 reads the same object as an ActionTargetHolder to select the tool. I could map the presets onto WelcomeAction sections instead, but that still lands in settings.

To support this, ActionTarget becomes an abstract class holding path. ToolTargets becomes a class whose constants are compared by identity. BrushTarget extends the new base, and PresetValue aliases IDLE, PATTERN and TEXT_PENCIL, where kind 7 gets the text pencil and kind 8 the pattern generator. path may be unset for now, so the opening step in WelcomeActions still needs a look for how it handles a null path. A test should check that kinds 6, 7 and 8 each reach their own target, that a BrushTarget still becomes the active brush, and that a null path does not crash.